When no active collection can be found, the scheduled comment refresh still goes on. It tries to log account details, which can throw; that exception is silently swallowed. It then asks the server for comments with a null collection id. The service should simply stop when there is nothing to poll.

Right now, in ScheduledRefreshService, when cid ends up null I call stopSelf(). I then fall through, because stopSelf only requests a stop and does not return. The logging block dereferences account, and with a null account that throws into an empty catch. After that, CheckRefreshComments.callService runs with getActiveUserId(), false, a null cid and page 1. So a missing collection produces a pointless, probably failing, refresh request.

The smallest correct fix is to return right after stopSelf() inside the null check. I am not adding null guards around the logging or the call, because with no collection there is nothing useful for either to do. I also want to update the misleading comments. The later stopSelf() and the fixed page 1 stay as they are. A test should check that with no active collection, callService is never invoked and the service stops. With a valid cid, the call should still go out once, with page 1.